Service lookups go through several different loader entry points: `s00.TypeRef.of(...).get()`, `loader.TypeRef.load(...)`, and `Singleton.with(...).get()`. Some of these also need an unchecked cast. We want one lookup API everywhere, so that optional providers, such as the record fault test, resolve the same way in every module.

Right now `AudioRecorderImpl` gets its `ug.RecordFaultTest` through `TypeRef.of(ug.RecordFaultTest.class).get()` from `s00`, and the result has to be cast. Other modules use `loader.TypeRef.load` or `Singleton.with(...).get()` for the same job. I'm consolidating on `reflect.TypeRef.loadServices`, which returns an iterable of implementations. The fault test is optional, and the code already treats a null evaluator as "no test registered". So I'll take the first element from the iterator if there is one, and use null otherwise. That needs a `java.util.Iterator` import and a change of the `TypeRef` import to `reflect`. The cast goes away because the iterator is already typed.

There is an edge case. If several fault tests are registered, only the first one is consulted. That matches how `OrderService` will pick its listener. It differs from the image-loader code, which keeps the last provider. Tests should confirm two things: an empty lookup leaves recording untouched, and a provider whose `isHit()` returns true still throws the `IllegalStateException` on the catch path. I still need to check the remaining call sites of the old loaders.